The activity heatmap builder, which turns a habit's records into week, month, year and all-time charts, is out of step with the rest of the statistics code. It still depends on the old task repository, the old preferences store, a dedicated habit id type, the old date utilities and the old chart result type, while the other statistics builders have moved to the newer record repository, config and UUID ids. It should work with the same data sources, id type and date helpers as its neighbours, so it can be wired into the dependency graph. Every chart it produces must stay exactly the same.

Today `ActivityHeatmapBuilder` takes a `TaskRepository` and a `PreferencesRepository`. `loadChartData` receives a `HabitId` and returns a `ChartData?`. It gets the zone and every range bound from `DateTimeUtils`. For each `DateRangeOption` it fetches record instants through `getRecordTimes(currentHabitId.toString(), start, endExclusive, filter)`, converts them to local date-times and buckets them. Week buckets by weekday, month by day of month, year by one-based month number, and All by local date. Quarter yields null. The bucketing is fine. The problem is the types around it. The statistics repository already uses `RecordRepository2` and UUID ids, and the DI definitions for the record query repository resolve `RecordRepository2`. This builder is the odd one out.

I will switch the constructor to `RecordRepository2` and `Config2`, and the id parameter to `kotlin.uuid.Uuid`. The return type becomes `ActivityChartData`, so it no longer shares a name with another chart type. The date calls move to `DateTimeDefaults`. I could inline the bound calculations against the existing `weekRange`, `monthRange`, `yearRange` and `dayRange`. Instead I would rather give `DateTimeDefaults` thin `weekBounds`, `monthBounds`, `yearBounds`, `boundsOf` and `yearMonthDotFormat` members that delegate to those functions. That keeps this file's logic untouched: only the receiver name changes, and the bucketing code I am not trying to change stays out of the edit. The small extension helpers it leans on also need to resolve from the date helpers: `toFilterDate`, `toIsoDate`, `YearMonth.date`, `ordinalOneBased`, `formatWith` and `toStringResource`.

The edge cases sit in those delegates. `weekBounds` maps the app's `Weekday` to a `DayOfWeek` through its code. If that code is not ISO-numbered, the week would start on the wrong day, so I need to check that the codes line up. `boundsOf` casts a `Comparable<*>` to `LocalDate`. That holds only if the All range's `dateRange` really is a `LocalDateRange` of dates, which I believe it is, but the cast would throw otherwise. In the All branch, the start bound comes from the first day's lower instant and the end from the last day's upper instant, so both end days stay fully inside the query. The month label range relies on `lengthOfMonth()` through the java.time view of the first day. That should give 28 to 31 slots correctly.

One subtlety is the id. I still pass `currentHabitId.toString()` to the repository. A `Uuid` prints in the dashed hex form, and that is probably how record rows store the project id, but it needs a look against `RecordRepository2.getRecordTimes`. If they differ, every chart silently comes back empty.

Beyond this file, the Koin-style definitions that build the builder have to resolve `RecordRepository2` and `Config2` instead of the old types. Every caller of `loadChartData` has to pass a `Uuid` and consume `ActivityChartData`. The `preferences` constructor argument is not stored as a property. I should check whether anything in the class still reads it, and whether it is worth keeping at all.

A test should pin down the behaviour the refactor must not move. A week query over a known date with a given start day should bucket records into the right weekday slots and produce seven labels. A 29-day and a 31-day month should produce that many slots. A year should label months 1 through 12. An All range should include records late on its last day. Quarter should return null. Comparing outputs before and after on the same fixture records would be the most direct check.